The resizable table code still uses the old, swapped meaning of an item's geometry. It reads and writes a cell's width and height through the position accessors, and it shifts cells through the size accessors. The item model now treats position as a point and size as the dimensions, so this class no longer lines up with it. Cells pushed aside when a row or column is inserted should move by the new line's height or width and keep their own size. Spans, merges, splits and the minimum-size limit should keep working on real dimensions.

Right now ResizableTable uses getPosition() as if it returned a cell's or line's dimensions. The span totals in rowSpanHeight and columnSpanWidth, the merging of adjacent TableLines in the remove paths, the halving of a line during a split, and the MIN_SIZE check all read getPosition().width or .height. Where the code writes a size back, it calls setPosition(size) with a Size. The class also overrides getPosition() to return Size, and computePosition reads super.getPosition() and stores its totals through setPosition. In the item model, position is a Point and size is a Size, so every one of these calls has the wrong meaning, and the override's return type no longer fits.

The insert paths show the other half of the mix-up. When a row is inserted, cells below it are meant to move down. The current code does that with c.setSize(c.getSize().width, c.getSize().height + rowHeight), which under the current model would make the cell taller and leave it where it is. The column insert does the same with width and columnWidth. These two spots have to become real moves. I'll build a new Point from the cell's getPosition(), adding rowHeight to y or columnWidth to x, and pass it to setPosition. That needs an import of Point.

I'll swap the names consistently instead of adding adapter methods. A shim that keeps getPosition returning Size would leave this class with a geometry vocabulary the rest of the model doesn't use, and the next reader would hit the same confusion. So every read of dimensions becomes getSize(), every write of a Size becomes setSize, and the override becomes getSize() returning super.getSize(). The setSizeValues calls already say what they mean and stay as they are. I'm keeping the name computePosition so callers don't break. It now totals into super.getSize(), and it still returns the stored value unchanged if a NullPointerException comes up, for example before the matrix exists.

Some behaviour is order-sensitive and must survive the rename. In the row split, the new line below must read the original row height before that row is halved, and the comment there says so. The column split has the same ordering. Spanning cells that straddle an insertion point must still grow, through setSizeValues with getSize() plus rowHeight or columnWidth, and must not also be moved. The shifted list already prevents a cell from being handled twice. In the visible-cell trimming in the row and column count setters, a clipped cell gets its height or width recomputed from the span and stored with setSize. Its position stays untouched.

Nothing else in the file should change. The percentage arithmetic in the MIN_SIZE check stays the same and only switches accessors; its comment still talks about the "position width" and could be reworded later. I'll still check whether anything outside this class calls the table's getPosition() and expects a Size back. I'm not changing other files here, so such a caller would need its own fix.

Tests should pin down a few cases. Inserting a row at an index moves every cell below it down by exactly the new row's height and leaves their sizes alone. A cell spanning across the insertion point gets one more row and grows by that height. The matching column case shifts along x. A cell covering lines of 20 and 30 gets a span width of 50. Removing a merged line adds its size into the neighbouring line. Splitting a 40-high cell with a vertical spacing of 4 gives two cells of 18. computePosition reports totalWidth and totalHeight as the table's size.